Every SDK module (account, payment, customer service, statistics, login) carries its own copy of a NetWorkUtils network-status helper. These copies can drift apart and must be fixed in several places. I want one network helper in the platform layer that every module uses.

This payment-side class imports NetWorkUtils from the payment module's own utils package. Its neighbours do the same thing with their own copies: the account utils, the cts util, and the cmbi network package. A single platform version in com.ixraro.mgp.sdk.platform.utils offers isNetworkConnected, getNetType and getLocalIpAddress. I'm moving this file's import to point at it. The other imports stay where they are, since CYLog, SystemUtils, Util and PlatformLog are untouched. The sibling payment-way classes, account, cts, cmbi and the QQ/WeChat login classes move to the same import in the same pass.

I prefer this to deleting the duplicates and leaving each module to solve it alone. The platform module probably already sits below all of them, so it is the natural shared home. The remaining risk is signatures. If this file calls a method that the payment copy had and the platform copy lacks, it won't compile. A call whose arguments or return value differ would compile but behave differently. I still need to check every call site here. getNetType now returns "" when the device is offline, and any caller that expected another value needs a look. Tests should pin down the "" and "WIFI"/"MOBILE" results from getNetType and the disconnected case of isNetworkConnected.